Several order and payment screens use the bare number 19 as the request code for the pay-type selection screen. The number is repeated between where each screen starts the payment screen and where it handles the result. If one copy drifts out of step with the others, payment results are silently dropped. The code should be defined once under a meaningful name and shared.

Right now OrderDetailActivity starts SelectPayTypeActivity with request code 19. Its onActivityResult then checks requestCode == 19 before reading the "intent_key_pay_param" map and its orderId. The same literal is used in OrderConfirmActivity, OrderNewDetailActivity and OrderNewConfirmActivity, both in their start calls and in their switch cases, and in ServiceGiftExperienceActivity's start call. Nothing ties the caller and the handler together beyond both holding the same number, and a change in one place would quietly break the round trip.

I am replacing every occurrence with one constant, REQUEST_CODE_ORDER_PAY. I am not inventing a separate code per screen. These are separate activities, so their request codes do not collide, and one shared name keeps the start and handler sides consistent. The constant has to be visible in all five activities without a qualifier, so it probably belongs in MVPBaseActivity or something it inherits. Where it lives, and whether its value stays 19, still needs a look. Some comments in the other activities still mention "request code 19" and should be reworded. The names of the "intent_key_pay_param" and "INTENT_KEY_USED_COUPON_LIST" extras are untouched. A test should confirm that a RESULT_OK result carrying this code still reaches the orderId handling in each activity.